Panel views built on PanelBuilder, such as banner views, product rows and result rows, hold their host as a ParcelablePayload3. The code that drives these panels works with a BannerNavigator instead, so wiring a panel into that flow needs awkward casts or simply fails. PanelBuilder's host field and all three constructors should take the BannerNavigator type so panels plug straight into their navigation host.

Today PanelBuilder stores `host` as a ParcelablePayload3, and each of its three constructors takes that type as `mainInterface`: the short one that passes -1 as the layout, the one with an explicit layout, and the one that also takes a SessionInfo17 listener. The two longer ones assign it straight to `host`, and the short one forwards it. Nothing else in the class seems to depend on the concrete payload type, so the fix is to retype the field and the three parameters to BannerNavigator. I am not adding an adapter or an overload, because keeping both types would leave two ways to build a panel.

The change ripples out. Every subclass constructor has to take BannerNavigator: BannerItemView, ResultRow, ProductRowView and BannerView. So do the objects handed to these panels: SessionViewModel13's `dataLiveData`, the click listeners, and ScreenPresenter81's contact cast. In ProductRowView the old calls to `paymentType.invoke2(...)` become `dispatch(...)`, which is probably the method BannerNavigator exposes, so I need to check each key still returns the same value. Any remaining callers that pass ParcelablePayload3 must be found by compiling. A test should build each panel subclass with a BannerNavigator and confirm that `host` is that same instance.